Tapping an account row that needs syncing should start the sync the way the accounts screen now handles it. Today the click action is tied to the old account form state and the old sync entry point. The click should run the current sync flow off the main thread, and it should do nothing when no account is available instead of passing a missing one along.

Right now AccountItemClickAction takes an AccountFormState and uses that state's viewModelScope to launch AccountSyncAction on Dispatchers.Default. It passes the customer from CustomerRowData, the account and a handler that wraps onComplete. The account here can be null, since onSelect already takes Account? and the sync call passes the account as it is. I want the action to depend on AccountsViewModel directly, because that is what owns the scope for the accounts list. The sync should go through AccountSyncAction3, which is called through run() rather than invoked directly and probably expects a non-null account. So when account is null I return from the launch block early with return@launch. I don't force it non-null or add a separate branch, since skipping the sync is the sensible outcome.

Every place that constructs AccountItemClickAction still needs a check that it now passes the view model rather than the form state. A test should cover two cases. Clicking a customer row with an account launches the new sync with that customer and account, and the handler still fires onComplete. Clicking with a null account starts no sync and does not crash.